On the radio list screen, rotating to landscape more than once makes the gaps between grid items keep growing. A search with a malformed keyword shows the "try another keyword" message but then falls through into the network-error handling. When load-more fails with items already listed, the footer never shows the failure. Each case should show only its own correct state.

When the layout switches to landscape, the code sets a new two-column GridLayoutManager and adds `itemDecoration` every time. RecyclerView keeps every decoration it is given, so each switch stacks another copy and the spacing grows. Removing that same instance just before adding it keeps exactly one. Removing a decoration that is not attached should be harmless, so the first switch is fine. The portrait path probably needs a look too, in case the decoration should not stay there.

In the error handler, the bad-keyword branch shows `noSearchView` and calls `loadMoreComplete`, but does not return. It then goes on to `showNetError` (empty data) or `loadMoreFail`. The final unconditional `loadMoreComplete` also undoes `loadMoreFail`, so the footer never shows the failure. I'll return early from the keyword branch and call `loadMoreComplete` only in the empty-data case. Tests should check that the decoration count stays at one after repeated landscape switches, that a bad keyword shows only the no-search view, and that a failure with items present leaves the footer in the failed state.